Several things go wrong in the video player. When a pay channel is playing and the window regains focus, a second pay notice opens on top of the first. A later fling to another channel then takes down only one of them, and the other stays on screen. After the engine drops the playing channel, for example on an outgoing call, the now/next EPG lines can fail or describe the wrong channel. Programmes with several titles show only the last one. A pending replay can also still fire after the player is destroyed. All of these should behave correctly.

Today `onWindowFocusChanged` calls `showEncryptAlert()` every time focus comes back. On a pay channel the notice, `NotFreeSevView`, is usually already up when that happens. If `showEncryptAlert` builds a new popup each time, `NotFreeSevView` now points at the new one and the earlier popup is orphaned. When a fling moves to a free channel, only the popup the field refers to gets dismissed, and the first stays visible. I don't want to change what `showEncryptAlert` itself does. The cleaner fix is at the call site: show the notice on focus only when there is no popup yet or the existing one is not showing. A focus change then brings the notice back if it was closed but never stacks a duplicate.

`showNowAndNextEpg` looks up both the EPG string and the `ChannelInfo` through `MTEngine.sharedObject().playing_svc_index`. That index does not always match what the player displays. After an outgoing call the engine's service index goes to -1, and a search clears `playing_svc_index` too. So `mChInfos.get(playing_svc_index)` can be handed -1. Even when it is valid, it may not be the channel whose name the controller shows. The player's own `toplay_idx` is the index behind the displayed channel name. Using it for both lookups keeps the now/next lines tied to the visible channel and out of a -1 lookup. I'll also write the doc comment so it says whose EPG this is.

The title loops in the same method assign `EpgInfoString` and `NextEpgInfoString` on each pass, so only the last title survives. Both strings start out empty, so switching to appending builds "title title " with the trailing space each entry already adds. There are three loops: the single-entry case, the "now" half of the two-entry case, and the "next" half. All three need the same fix, and the comment that explains the overwrite goes away. The guide list adapter has the same overwrite for titles and keywords and gets the matching fix, so both screens agree.

`onDestroy` already removes messages 801, 802 and 803 so they can't run against a dead activity. Message 807, which I understand as the replay, is posted on `mVedioHandler` as well and can be pending at destroy time. It gets removed alongside the others, and the comment should mention replay.

There are related pieces outside this file. The root screen resets `playing_svc_index` and `lastplaying_index` to -1 when a search starts, because the old channel list is cleared and stale indexes would point past it. Its exit prompt also clears `isBack` when the user answers No, so a later pause isn't treated as leaving. Neither touches the player's logic directly. They explain why -1 in `playing_svc_index` is a normal state the player has to tolerate.

For tests, a pay-channel case should keep a reference to the first notice, call `onWindowFocusChanged(true)`, fling to a free channel, and assert that the first popup is no longer showing. The outgoing-call case should leave the engine index at -1, wait a while, then bring up the controller by touch and confirm it shows without failing. Paging to the next channel afterwards should still work. Guide tests should check that multiple titles and keywords appear joined, each followed by a space. An edge I should keep in mind is an empty `epgPF` or an empty title array: the strings then stay empty instead of failing, the same as now.